Running pose detection over a video leaves native resources behind. Every call to detectPoses creates a pose detection client that is never closed. The video path never releases its MediaExtractor or MediaCodec decoder, neither on success nor when it bails out early because there is no usable track or decoder, nor when something throws partway through. Processing many images or videos therefore keeps leaking codec and detector instances, and that can exhaust hardware decoders. These objects should be cleaned up on every path out of these functions. The detection results must stay exactly as they are today.

Right now detectPoses calls PoseDetection.getClient(options), awaits client.process(inputImage) through Tasks.await, and never closes the client. Tasks.await is declared to throw InterruptedException and ExecutionException, so besides the normal leak there is an exceptional path that also leaves the client open. The video routine creates a MediaExtractor, picks a track with VideoExtractorHelper.selectVideoTrack, and creates a decoder with MediaCodec.createDecoderByType. On success it only calls decoder.stop(), and nothing is ever released. It also returns null in two places, when trackIndex < 0 and when decoder creation throws, and the extractor is left alive in both.

For the client I'll wrap the await in try/finally and close the client in the finally block. The result is still assigned to pose, so the rest of the function stays the same. I considered caching one client on the instance, but the function builds a fresh one from options each time. Reusing it would change the lifecycle and threading assumptions, so I'll keep the current per-call shape and just close it.

For the video path, the two early returns each need an explicit extractor.release() before returning null, because the decoder doesn't exist yet at those points. After the decoder is created, I'll wrap everything from the format reads through the decode loop in one try/finally that calls decoder.release() and then extractor.release(). This also covers the format reads that have no fallback. trackFormat.getInteger(KEY_FRAME_RATE) and getLong(KEY_DURATION) can throw if the keys are missing, and check(outputBufferIndex >= 0) can throw too, so those are leak paths today as well. The success path returns JointDetectionResult from inside the loop, and finally still runs on that return. decoder.stop() stays where it is. Calling release() after stop() is fine, and release() is also valid on a decoder that was never configured or started, in case a format read throws first.

I'm also tightening the input feeding. Today, once readSampleData returns a negative size and an end-of-stream buffer is queued, the next pass still calls dequeueInputBuffer. If the codec hands back a slot, the code reads again and queues another empty EOS buffer. Queuing input after EOS is not allowed and can throw. I'll track an inputDone flag, set it when the EOS buffer is queued, and skip dequeueInputBuffer once it is set. The output side keeps draining until the EOS flag comes out, as it does now.

Edge cases. A video with no video track or no decoder still returns null, now with the extractor released. A track missing frame rate or duration still throws as before, which the existing comment describes, but it no longer leaks. The extractor is created before the lines I'm touching. Whatever sets its data source before selectVideoTrack probably can throw too, and I should check whether that path needs its own guard. detectFromImage may call detectPoses, so each frame now closes its client. That is correct, though it's worth checking whether creating a client per frame is expensive.

For tests, I want to pin down that the returned JointDetectionResult is unchanged for a normal clip: same size swap for 90 and 270 rotation, same frame rate choice, same frame count and points. A test should also show that the decoder and extractor are released on success, on the no-track null return, and when decoding throws, and that the detection client is closed even when process fails. Another should show that no input is queued after end-of-stream.